In the song editor, typing in the title field shows the "Copying…", "Editing…" or "New song…" text as a passing message instead of as the editor's title. The heading should follow the song title as it is typed, so the user can always see which song is being edited.

TitleChangeListener is a DelayedTextWatcher. Once typing pauses, it picks one of three format strings from owner: copyingTitle when activity.copying is set, editingTitle when editorManager.originalSong is non-null, and newSongTitle otherwise. It passes the formatted string, with song.title filled in, to activity.messageView.showMessage. In SongEditorActivity, messageView is an ActionBarManager, so the text goes to the action bar manager rather than straight into a heading. A showMessage call is probably meant for a transient notice, which is the wrong thing for a label that should stay put.

The fix is to call setTitle on messageView in all three branches. The branch logic and format strings stay the same, so only the display target changes. I still need to confirm that ActionBarManager's setTitle exists with a String parameter, and that the heading set when the editor opens uses the same call. A test should type into the title field in copy, edit and new modes and check that the action bar title reads the matching formatted string after the delay.